The player screen misbehaves at its edges. Touching and releasing the progress ring before the player has reported any state should do nothing, not seek. Tapping play and then swiping the carousel away before that playlist's tracks have loaded should still play the playlist that was tapped. The ring's stroke width and inset should follow the thickness whether it is set before or after layout. The subscribe and play buttons' spinning animations should stop when the screen closes instead of running on. These behaviours need tests in the player test suite so they stay fixed.

In PlayerFragment, onStopTrackingTouch only checks isSpotifyLoggedIn() before turning the ring's percent into milliseconds. Before the first state callback, mPlayStatus is null, so there is no duration to seek in. A release at that moment probably either throws or sends a meaningless seek. The fix is to also require mPlayStatus to be non-null. To pin it down, I can reuse the existing seek test rather than add a new one. I put a down/up at the ring's edge right after startPlayer(), before clickPlayAndWaitForPlaying(). The expected command list at the end stays exactly "[play spotify:user:u2:playlist:2, seek 50000, next, previous, seek 0]". That proves the early release added nothing.

The swipe case depends on the tracks callback. After saving, it plays only when playlistData still equals currentPlayingPlaylist. It also runs on getActivity(), which now gets a null guard. My test taps mPlay and immediately calls setCurrentItem(0, false) on player_carousel before the response lands. It then expects "Song B by Bob" and a single play of playlist 2. Both assertions say the tapped playlist is what plays, and that moving the pager does not cancel or redirect the pending load. If swiping does change currentPlayingPlaylist, that is what needs fixing, and the test will show it.

The ring thickness problem lives in RoundProgress, which still needs a look. Probably the inset used for the arc's oval is computed from the thickness at one point only, at construction or at size change. So a thickness set on the other side of layout leaves the stroke and the oval out of step. The check I want is purely on drawing. I build a RoundProgress, set thickness 30, measure and lay it out at 200 by 200, and draw into a bitmap canvas. I read the arc at index 1 through ShadowCanvas, which is probably the progress arc drawn after the background ring. I expect stroke width 30 and oval.left 15, half the stroke. Then I set thickness 40 after layout without re-laying out and expect 40 and 20. This covers both orders in one test.

For the spinners, the buttons animate with nineoldandroids ValueAnimator. That library keeps a global count of running animations, so an animation nobody cancels keeps ticking after the activity is gone. I put the subscribe button into Loading and the play button into Buffering, idle, and assert ValueAnimator.getCurrentAnimationsCount() is 2. Then I drive the controller through pause, stop and destroy, null out mController so the base teardown does not touch it again, and expect 0. The cancellation itself probably belongs in the buttons' detach handling, which needs checking in those classes rather than in the fragment.

Related lifecycle holes in PlayerFragment get fixed alongside. onDestroy cancels mTask so a late download skips onPostExecute. The unsubscribe callbacks return early when getActivity() is null. A failed track load puts the play button back to Paused so it can be tapped again. These are exercised in other test files, so this one stays focused on the ring, the carousel and the animations.

The new imports follow from this: Bitmap and Canvas for drawing, View for MeasureSpec, RuntimeEnvironment for a bare context, ShadowCanvas for the arc history, and ValueAnimator for the count. The exact assertions matter. Exact floats with zero delta, and exact command strings, mean any drift in inset math or an extra seek is caught rather than tolerated.